The submit callback in ExamPointLearningSheetActivity uses HttpRequests.ResponseCallback in raw form, so onResponse receives a plain Object. The callback should declare the Base response it expects, matching how HttpRequests callbacks are being typed across the app, so the response type is checked at compile time.

Right now onSubmit posts postParams to ApiUrls.testItemsQuestionSubmitUrl with a raw HttpRequests.ResponseCallback. Its onResponse(Object) casts the object to Base and passes it to onSuccess. onSuccess opens the result page only when the Base is non-null and its code is 1. Any other outcome leaves this page open. The unchecked cast compiles against anything, so a callback wired to the wrong type would only fail when it runs. Other callers, including ExamPointLearningActivity, MerchandiseDetailActivity, AuthenticationActivity and RecommendUserAdapter, are moving to typed callbacks. That probably means ResponseCallback is generic now, and a raw override of onResponse(Object) may no longer line up with the typed form.

I'll type the callback as ResponseCallback<Base> and change onResponse to take Base. The cast that stays is now redundant and harmless, and I'm keeping the edit to the signature. A null response still reaches onSuccess and is still guarded by the null check there. I still need to confirm that HttpRequests really parses this endpoint into Base. A check should show that code 1 opens the results screen and that any other code, or a null body, keeps the sheet open.